In the support consultation list, a closed consultation's status icon should tell the user how the consultation went. A well-rated one should show a success-coloured icon, a poorly rated one a danger-coloured icon, and a closed but unrated one a neutral "closed" mark. Open consultations should not be marked as ended. This behaviour needs a guarantee. Without one, the colours or the closed flag can drift without anyone noticing, and users scanning their request history lose the one glance-level cue for which requests ended well and which did not.

The list screen turns each ConsultationListElementModel into a ConsultationViewModelBindingModel through the mapper that the DaggerSupportRequestsListComponent factory provides. The binding model carries statusIcon, statusIconColor and isEnded, and the list row renders from these. The existing tests in this class cover selection and the CONSULTATION_SELECTED_RESULT path. Nothing checks how a consultation's closed state and ConsultationRate turn into an icon and colour. I still need to read the mapper to confirm exactly how it branches on the rate type and value today. Whatever I find, this mapping is the behaviour I want pinned.

I'll test at the mapper level and leave the fragment out. Going through the recycler and inspecting views would mean reading a text-icon view's colour, which is fragile and slow. The mapper is already injectable. I build it with a real FragmentActivity context and a ListDateFormatter.TimeForTodayAndShortDateElse, then feed it models built from the existing consultation(...) helper. The factory accessor getSupportCConsultationMapperFactory has an odd double C. It is unclear why, but it is the name the component exposes, so I use it as is. The activity has to get DesignGlobalVariablesTheme before setup(), otherwise the theme attributes won't resolve. I compare against ThemeUtil.getThemeColorInt for successIconColor, dangerIconColor and unaccentedIconColor instead of hard-coding integers, so a palette change doesn't break the test while a wrong attribute still does.

Edge cases belong in the cases themselves. The good rating is STARS with 5. The bad one is LIKE with 0, so two different rate types are involved and the mapping can't quietly depend on only one. A closed consultation with no rate is the case most likely to fall through to an unexpected colour. For that one I also assert the glyph is SbisMobileIcon.Icon.smi_Successful, compared as its character string, since statusIcon holds a string. The open consultation is checked only for isEnded being false. I don't assert its icon or colour, because I haven't settled what an open row should render and don't want to freeze it by accident.

The test should lock in three things. Each outcome gets its own colour attribute. The unrated closed state gets the neutral glyph. isEnded comes out as true, true, true, false across good, bad, unrated and open. If the mapper doesn't already behave this way, the mapper is what needs fixing. The expectations stay as written.